CredentialHashtable's reported size drifts from the number of credentials actually stored when several threads put and remove entries at once. clear() can also race with ongoing puts, and elements() can size its result array inconsistently. Callers rely on size and elements() for credential bookkeeping, so the count must stay exact under concurrent use and clear() must be coherent with concurrent writers.

The table guards each bucket with its own lock from syncs, and put and remove probably run under the lock for their bucket. But size is one plain int shared by all buckets. Two threads working in different buckets hold different locks, so their size++ and size-- race and updates get lost. clear() takes no locks at all. It nulls every bucket and then forces size to 0, which wipes out the count for any entry another thread inserts during the sweep. elements() reads the field once to allocate the array, and a concurrent change can leave the field out of step with that allocation.

I give size its own small lock for every increment and decrement and make the field volatile so readers see current values. I avoid one global lock because it would throw away the per-bucket striping. clear() now locks each bucket in turn, counts that bucket's chain, nulls it and subtracts the count. Entries added to buckets already cleared are then still counted. elements() takes a local snapshot of size and allocates from it. I still need to check that its filling loop stays within that snapshot's length. A test should run many threads doing puts and removes across buckets, and clear() alongside puts, then assert size equals the entries actually present.